Reports for proxy usage no longer reach the right place. The usage-upload routine still calls the cache helpers and endpoint name as if they were top-level. The shared gzip cache and report endpoints now live under one cache object and renamed endpoint properties. The upload must build, send, store and retry its payload through those, with behaviour unchanged.

Today uploadCacheFile calls ssUseFile, buildConnectionJson, reportConnResult and the instance as if they were in scope, and posts to ApiEndpoints.instance.ssUseReportUrl. The related uploaders are moving to the same convention. UploadGzipFile uses GzipCacheFile.ssConnectFile and GzipCacheFile.instance.buildReportJson, and the delay and speed-test reports use reportSsDelayUrl. The endpoint is probably renamed to reportSsUseUrl. So this function has to qualify the file through GzipCacheFile.ssUseFile and the JSON and result helpers through GzipCacheFile.instance. It also has to point at the renamed URL. I keep the call sites and don't add local aliases, so every uploader reads the same way.

The logic stays as it is. fileExists is taken before the post. A null or empty payload returns early. On success the stored file is deleted, and reportConnResult runs only if that file existed and the delete worked. On failure the JSON is written to ssUseFile. I still need to check that GzipCacheFile exposes ssUseFile at companion level and buildConnectionJson/reportConnResult on instance. A test should pin down three things: nothing is posted for empty JSON, reportConnResult runs only when a stored file existed and was deleted, and a failed upload persists the payload.